The race column strip does not behave well. Tapping a column notifies the listener, but the follow-up scroll goes through an unclearly named call rather than plainly scrolling to the tapped column. There is also no way to empty the strip while new data loads, for example after a date change, so stale columns and a stale highlight stay visible until the next bind. Clicks should scroll to the column, and the strip should be clearable.

In ColumnController the click callback calls selectionListener.onColumnSelected(position) and then recyclerView.I1(position). The name I1 is unclear, and the intent is only to bring the tapped column into view, so I am switching it to smoothScrollToPosition. That matches how the fragment already scrolls renleDorColumnRv. The data provider now exposes the race index as a raceIndex property instead of getRaceIndex(). The adapter creation, the updateItems call and the replayed click in bindAdapter all have to read that property. The fragment's scroll handler reads it the same way.

For clearing, I could null out the adapter and let bindAdapter rebuild it. I would rather keep the adapter and call updateItems with RecyclerView.NO_POSITION and an empty list. The existing instance stays in place, the safe call makes this a no-op before the first bind, and the next bindAdapter with isListDataChanged refills the rows and replays the selection. I still need to check that ColumnAdapter treats NO_POSITION as "nothing highlighted" and not as an index, and to find where callers should invoke the clear, probably on reload. Tests should cover these cases: a click reports the position and scrolls to it; clearing leaves no rows and no selection; a rebind afterwards restores the list and replays raceIndex to the listener.